The Me tab tests do not cover two behaviours. The first is picking a city from the area picker. That should immediately show the chosen city with the built-in tool list and then reload the tools from the server. The second is the Me tab under a different language. With Traditional Chinese it shows the other layout: the skin shop entry is visible, the circle entry is hidden, and the setting entry still opens the settings screen. Both need tests so regressions get caught, and a test that changes the language must not leak that setting into other tests.

MeTabTest currently starts the test account server in setUp and stops it in tearDown. It checks things like the setting entry launching SettingActivity through shadowOf(main).getNextStartedActivity(). Nothing exercises the area container click, the result coming back from the area picker, or a non-default language. I want two new tests, and the language one forces some lifecycle work.

For the city test, I open the Me tab with meTab() and wait until "Tools" appears, which means the server's tools have arrived. Then I click R.id.area_container and find the launched intent with TestAccounts.started(AddAreaActivity.class). I feed a RESULT_OK result back with city_id 102 and city_name "Shanghai". Right after the result, the visible text should contain "Shanghai" and not yet "Tools", because the built-in tools show first. Then I wait again for "Tools", which proves the refresh went back to the server. That ordering is the point the test should pin down. A plain final state check would not show that a refresh happened.

For the language test, I call LanguageHelper.saveLanguage(ELanguage.TW) before opening the tab. Then I assert that tv_me_skin_shop is shown, that tv_me_circle is GONE, and that tv_me_setting still opens SettingActivity. I use TestAccounts.started for that last check instead of the manual getNextStartedActivity loop, which reads more simply.

The catch is that UnitPreferences probably holds on to the first test application's preferences for the whole JVM. Robolectric's per-test reset therefore would not undo the saved language, and later tests would run in TW. So in setUp I record the current value with UnitPreferences.getInstance().loadLanguage(true). In tearDown I restore it with LanguageHelper.saveLanguage before stopping the server, with a comment explaining why. Restoring whatever was there is better than hardcoding a default, because it doesn't assume what other tests expect. This needs new imports for LanguageHelper, ELanguage and UnitPreferences, and it requires no production code changes.